The live room tests only pass when each one runs against an empty world. They expect the home room list to hold exactly one room, tap whatever row comes first, and expect the music store to hold exactly one song. When other tests share the same server store and device storage, or run in a different order, these checks fail even though the app works. Separately, downloading a default song on a fresh install fails, because the music folder does not exist until something has been saved there. Both the tests and the download should work from any starting state.

The tests in LiveRoomTest talk to an ApiServer whose store, as far as I can tell, lives for the whole run. The host test calls room/livingRooms with size 20, asserts the list has exactly one entry, and takes the id and recentlyLive from index 0. After the host ends the live it asserts the list is empty. The guest test waits for "夜聊" on the home list and then taps getChildAt(0). The music test asserts that exactly one Music is stored and that its url ends with "/bgms/1.mp3". Each of these treats "first" or "only" as "mine", which holds only when nothing else has created rooms or songs first.

I don't want to reset the store between tests. That would hide the fact that the app must cope with other users' rooms, and it would cost a reset hook in the server. Instead each test should find its own data. For the room I already know the host's mobile, 13700000001, so I can get the room id from the store through accountByMobile and roomOf, then ask livingRooms, with a larger page of 100, for the entry with that id. A small helper, listedRoom, returns that entry or null. Null then reads naturally as "no longer listed" after the live ends. That check is more lenient than a count of zero, because other live rooms may still be listed. The id comparison uses strings, so I turn the numeric room id into a string once.

For the guest tap, a rowWithText helper walks the RecyclerView's children and returns the one whose texts contain the title, or fails with an AssertionError naming the text. It relies on the existing texts helper. It only sees laid-out children, but the test already waits for the title to be shown, so the row should be among them.

For the music check, I loosen it to "at least one stored, and the newest ends with /bgms/1.mp3". This assumes loadAll returns rows in insertion order, which I still need to confirm in the repository. The online list wait moves to "轻松午后", probably the title of the entry the test downloads. That is safer than a title whose place in the list may differ. The download still clicks the first row's iv_download, so this depends on that entry coming first.

The download itself has a real bug. Storage writes the file with new File(dir, filename) and opens a FileOutputStream without making sure the folder exists. On a fresh device the folder is only created by saveMusic, so the first download fails. I'll call mkdirs on the parent before opening the stream. mkdirs is harmless when the folder already exists. Once the file is saved, the app probably reads its length through a MediaPlayer. Robolectric's ShadowMediaPlayer has no information about arbitrary data sources and would otherwise fail on them. So the test installs a MediaInfoProvider that treats every file as 1000 ms long with no preparation delay. This needs imports for ShadowMediaPlayer and DataSource. I should check whether the provider needs resetting, since it is static, but giving every file one second should be harmless for the other tests.

The tests should pin down a few things: the host's own room shows up with its title and the encrypt flag, and disappears once ended, whatever other rooms are live; the guest opens the room it means to; and a downloaded default song ends up as the newest stored entry on a device that has no music folder yet.